In the audio player activity, the field that caches the app's accent color is named `textStyle`, and the comment above it says it holds the text style. It actually stores the result of `AppUtils.getAccentColor`. The misleading name makes the share-message code hard to follow and invites misuse. The field and its comment should say plainly that the value is the accent color, with no change in behavior.

The activity declares `int textStyle = -1`. During setup, if that field is still -1, it fills it from `AppUtils.getAccentColor(this)`. The comment there says the value is the text style used when looking up the app name. The value is then passed to `AppUtils.getAppName(this, textStyle)` in two places that build the "listening to" share message when `getNowPlayingText` returns nothing. One is the share action and the other is the path that builds an `ACTION_SEND` intent for an audio item. The name and comment describe something the code doesn't do, which is the whole problem. I'll rename the field to `accentColor` and reword the comment so it says the accent color is cached.

This is a pure rename, so the -1 sentinel, the lazy initialization and the arguments passed to `getAppName` all stay as they are. A real color value could in principle equal -1, which is opaque white. In that case the check would fetch it again on each setup. That behavior is unchanged and outside this rename. The field has package-level visibility, so any other class that reads `textStyle` would break. I still need to search the project for other references. Every use in this class has to be updated: the declaration, the setup check and assignment, and both share-message calls. There is no new behavior to test. A compile plus a quick check that both share paths still produce the app-name fallback message is enough.